The ClientSourceFactory in the DI package does not compile. It imports ClienteRepository from a bare repository2 package instead of app.repository2, where every sibling repository import comes from. It also calls a provider method on AppModule under a name the module probably does not declare. The factory should supply app.repository2.ClienteRepository, built from the dao ClienteRepository and the other inputs through the module's cliente source provider, so the app module's graph can build again. Several sibling factories have the same kind of stray import and need the same treatment.

Today ClientSourceFactory implements Factory<ClienteRepository>, with that name resolved through an import of repository2.ClienteRepository. All the other repository imports in the file come from app.repository2, so that import points at a package that probably does not exist. The factory's type parameter, newInstance and get() all depend on it. newInstance then calls module.provideClientSource with the cache, the zona, visita and pedido repositories, and the dao ClienteRepository. The module's method is probably named provideClienteSource, so that call is a second compile error on top of the bad type.

I drop the stray import and write app.repository2.ClienteRepository in full wherever the factory names its own output type: the implements clause, the return type of newInstance, and get(). Adding a proper import of app.repository2.ClienteRepository next to the other app.repository2 imports would also compile, because the dao type is already written out as dao.ClienteRepository. I prefer the full name here because two types in this class share the simple name ClienteRepository. Spelling out both at each use leaves no doubt about which one is meant. It also matches how the sibling factories are being fixed, where entity, groupproduct, repositories and repository imports give way to fully qualified app.repository, app.repository2 and com.fenmelor.pic.model.db.dao.cmqaxum2 types. The class and field Javadoc mention the repository2 type too, so I update its name there. I also rename the module call to provideClienteSource.

The argument order stays the same: cache, zona, visita, pedido, then the dao repository. get() still resolves the providers left to right, and it still builds a new instance on every call, because the factory keeps nothing. The clienteDaoRepositoryProvider field keeps its dao.ClienteRepository type. Whether the dao package itself resolves still needs a look, and so does the exact parameter list of provideClienteSource on AppModule. Any component or other factory that refers to this factory's output by the old import also has to agree on app.repository2.ClienteRepository.

A test should first pin down that the module compiles. It should check that get() returns exactly what provideClienteSource returns for the provided inputs, passed in that order. A null from the module should fail through checkNotNullFromProvides. Two calls to get() should each reach the module again.